In the boxscore's Scoring Summary, each goal's time ("12:01 left in 1st period") runs on the same line as the scorer and assists. The Penalty Summary puts the time on its own line. Scoring entries should do the same, so both summaries read alike.

Today a scoring entry comes out as the team name, a newline, then the scorer with assists in brackets, a space, and the time remaining in the period. A penalty entry is laid out differently: team and player, a newline, the infraction and minutes, another newline, then the time. So the time in a goal line runs on after "P. Quade (R. Sims)" and wraps wherever the width allows. The fix belongs wherever the boxscore builds the scoring text, and that still needs a look. There I join the scorer part and the time with a newline instead of a space, as the penalty text already does. I won't reflow the whole summary.

The case to check is a goal with no assists, where there is no bracketed part. The time should still sit on its own line, with no trailing space left behind. The boxscore test should pin the exact string "Detroit -\nP. Quade (R. Sims)\n12:01 left in 1st period". Its Penalty Summary assertion stays as it is, to confirm the two now match.